Orders with status -9 show up under the on-going tab, because every status below 3 other than -1 is treated as on-going. A -9 order is really finished and should be listed with finished orders, so users aren't misled about orders that are already done.

When sorting orders, the loop checks statuses in order and the first match wins. -1 goes to dataNotPay, and then the "< 3" test catches every other status below 3, negatives included. So -9 lands in dataOnGoing and never reaches the later branches. The fix is to exclude -9 from the on-going test so it falls through. I'm not reordering the chain or tightening "< 3" to an explicit list of on-going values, because I don't know every negative status the backend may send. Excluding only -9 keeps any other negative status where it is today. I also update the comment so it says -9 is finished.

Falling through only helps if the finished branch actually accepts -9. I need to check that it tests for -9 alongside 4 and 9, and add it if not, or -9 orders end up in no list. The same "< 3" chain appears in MyOrderActivity, PhoneActivity and VideoActivity, so each needs the same exclusion and the same finished-branch check. A test should confirm that -9 appears only in the finished list, -1 still goes to not-paid, and 0 through 2 and any other negatives stay on-going.